Subclasses of our JUnit3-style AndroidTestCase don't run their testXxx methods correctly under the Robolectric runner. The runner finds the test methods on the normally loaded class, but the copy of the class loaded inside Robolectric's sandbox does not find the same methods. AndroidTestCase-based tests need to execute reliably in the sandbox, the same way annotated JUnit4 tests do.

Right now the nested Runner extends RobolectricTestRunner and overrides computeTestMethods. It collects every public method of the test class whose name starts with "test", that takes no parameters, returns void, and is not static, and wraps each in a FrameworkMethod. That override applies only to the outer runner, which works against the class as loaded normally. Robolectric then runs each method through a HelperTestRunner built around the bootstrapped class, the sandbox-loaded copy. That helper still uses the default JUnit4 discovery, which looks for @Test annotations. So the sandboxed class probably ends up with no methods, or methods that don't match, and the JUnit3-style tests don't run properly there.

I plan to move the filtering into a private static helper that takes a Class, and to call it from both places. The outer runner passes its own test class. In getHelperTestRunner I return an anonymous HelperTestRunner that applies the same filter to the bootstrapped class, so both sides find the same methods by the same rule. I'm not trying to map methods from one class to the other, because computing them fresh from each class keeps every Method tied to the right classloader. I'm also making AndroidTestCase abstract so the runner doesn't try to instantiate the base class itself, which has no tests. The SandboxTestRunner import is probably there because HelperTestRunner is declared on it.

A test should check that a concrete subclass with a plain testSomething method actually runs inside the sandbox and can reach getContext. It should also check that static, parameterised, or non-void "test" methods are still skipped.